Several visit-related screens use placeholder local names such as list, list2, listList, ruleDetailList1, outPath2, param1, action2 and remark2. These names say nothing about what the values hold. In the visit status submit screen, a watermarked photo's file name is called outPath while its full path is outPath2. The cached key-person data is held in listList and ruleDetailList1. Readers have to trace every getter to follow the code. The locals should be named for what they hold, with no change in behaviour, so later fixes to photo saving and person caching are easier to review.

In the photo branch of this activity, when no existing path is used, the code takes a GUID from StringUtil.getGuid() and stores it as outPath. It then builds the full path under getExternalFilesDir(null) with a ".jpg" suffix, stores that as outPath2, and creates outFile from it before ImageHelper.saveBitmapToFile writes the bitmap. The names are misleading, because the first "path" is only a file name. I'll call the GUID fileName and the full path outPath. The string concatenation and the file location stay exactly as they are.

In the person-adapter callback, personAdapter.getKeyPersonInfos() and getKeyPersonInfoCols() are read into listList and ruleDetailList1. They are then written into a RuleContentItem and serialized to "visit_store_person_infos", or "" when the list is null or empty. Naming the locals keyPersonInfos and keyPersonInfoCols, after the getters and setters they connect, makes the cache shape obvious next to the comment about loadRuleContent. The null and size() > 0 check and the empty-string fallback stay as they are.

I'm only renaming locals and one field, not adding helpers or restructuring, so the change stays easy to check. Each new name is declared in its block and must not shadow a field or another local. I need to check that no other outPath is already declared in that scope. The same treatment goes to sibling screens such as the check detail, the first status submit activity, the sales submenu and the Kotlin summary activity. There is nothing new for a test to pin down. Existing tests should pass unchanged: a saved photo still lands in the external files directory as GUID.jpg, and the cached person JSON round-trips through loadRuleContent as before.